When an activity sends the "cn.com.midelia.push.message.receiver" broadcast (on exit or when handing off push handling), only receivers inside the app's own package can get it. The push message component that listens for this action should receive it wherever it is registered.

Right now every sender of this action in NewMainActivity calls setPackage(getPackageName()) before sendBroadcast. That includes the exit path that also resets ManageConfig's ANDROID_STATUS to 0, and a second site later in the file. The same holds in MyHomeActivity, in both SlidingMenuActivity sites, and in at least one other activity. The comment says this was done because a manifest receiver gets no implicit broadcast. Pinning the package also hides the intent from any listener that is not in this package, and the push receiver is probably one of those. I will drop the package restriction and keep the plain implicit action at every site, so all the senders behave the same.

The trade-off the old comment points at still applies. On newer Android versions, a receiver declared only in a manifest will not get an implicit broadcast. I still need to check how the push receiver is registered: a context-registered receiver still gets it, while a manifest-only one would need some other route. These intents carry no extras, so only the action reaches the listener. A test should confirm that a receiver registered for this action gets the intent when each exit path runs.